Respawning or rejoining keeps raising the stat 7 "extra 3" bonus. Each time the player respawns with stat 7 at or above its extra 3 level requirement, the bonus grows by another step of the configured extra 3 value, until the attribute hits its configured maximum. A player's attack damage can therefore keep climbing just by dying. Respawn and join should reapply the bonus the player already has, not increase it, so the attribute comes out the same after every respawn. The slot 2 and slot 3 extras, which already behave this way, must stay unchanged.

In StatsFixerProcedure, each stat-7 extra block checks that the attribute exists. It then removes modifier 5006ad39-7eaf-4340-8d8e-c0678f0a12bf and adds it back. Extra 3 differs. Once its gate passes (stat_7_level at least STAT_7_E3_LVL_REQ and the attribute's current value below STAT_7_E3_MAX), it removes the old modifier, then adds STAT_7_E3_V to stat_7_extra3_new and writes that into the capability with a client sync. Only then does it add the modifier, whose amount is probably read back from stat_7_extra3_new. This procedure runs on respawn and join, so every qualifying pass acts like a free level-up. That is the bug: a procedure meant to re-sync modifiers with stored state should not change the stored state.

The fix is to delete the read-increment-write step and keep the remove followed by the add. That brings extra 3 into line with the other extras, which reapply stored values without changing them. I considered moving the add before the update, or capping the stored value against STAT_7_E3_MAX. Either way, respawn would still raise the stored number, so the growth would only be hidden or delayed. Any increase in stat_7_extra3_new belongs wherever the stat actually levels up. I need to check that the level-up path, or the setstat7 command, already sets extra3_new itself. If it relies on this procedure to do that, removing the increment here would leave a fresh player with no extra 3 bonus at all.

One edge case: the gate reads the attribute value while the old modifier is still attached. If the value has reached STAT_7_E3_MAX, the block is skipped and the existing modifier stays as it is, which is acceptable. With no capability present, the add falls back to a fresh PlayerVariables default, the same as before. I will update the block's leading comment to describe the gate instead of claiming the block changes stored data.

The test should configure stat 7 extra 3 to target minecraft:generic.attack_damage and run setstat7 Dev 3. It should then respawn twice and assert that attack damage is exactly 1.2 after each respawn. Equal values after both respawns show the bonus no longer compounds. The test should also keep the existing assertions for luck, armor and movement speed, to show the other slots are unaffected.